In InsertCacheManager, the fallback cache timeout is named `ttTimeOut`, which suggests it belongs to one network. In fact it applies to every DSP other than gdt. The age variable in `removeTimeOutVd` is named `ossTime`, which says nothing about what it holds. Both should be renamed to say what they mean, matching the same cleanup elsewhere in the SDK. Expiry behaviour must not change.

In `removeTimeOutVd`, InsertCacheManager walks `adList` and works out how long ago each item loaded by subtracting its `getLoadTime()` from the current time. It removes gdt items older than `gdtTimeOut` (1500000 ms). It removes any other item older than the second constant (3000000 ms). That constant's comment already says it covers every other type, but its name `ttTimeOut` points at a single network. The local `ossTime` is really an age in milliseconds. This is a pure rename: I'm using `defaultTimeOut` and `ageMs`. I'm not restructuring the loop or the branch conditions, because that would risk changing the remove-then-`i--` indexing over the CopyOnWriteArrayList.

The field is private static, so the rename stays inside this class. AdCacheManager has the same misleading `ttTimeOut`, and I'm renaming it to `defaultTimeOut` as well so the two caches read the same way. Values, comparisons (strict `>`) and log messages stay as they are. A test should pin the boundaries. A gdt item just past 1500000 ms is evicted. A non-gdt item at that age is kept. A non-gdt item past 3000000 ms is evicted. An item at exactly the threshold survives.